The notification worker copies the item it is about to post into a second local called topOffer. It also stores the result of the shouldNotify check in a separate flag, proceed, and then uses the copy for the payload, title, body and log event. The extra name suggests a different offer might be chosen, which is misleading. The goal is to drop the needless indirection so the code plainly works on the item it received, with no change in behaviour.

Right now doWork loads a bitmap for item.imageUrl. It then binds topOffer to item and stores NotificationConfig.shouldNotify(context, topOffer) in proceed. Inside the if block it uses topOffer in four places: the serialized "notificationItem" extra, setContentTitle, setContentText and logEvent with NotificationEvent.POSTED. topOffer is only another name for the same reference, so nothing is chosen or changed. A reader can still wonder whether some ranking step once sat there. The proceed flag is read once and nothing else uses it.

I will replace every use of topOffer with item and put the shouldNotify call straight into the if condition. I am keeping the rest of the structure as it is: the try/catch that only logs, the channel creation, the flag comment on the Intent, the random notificationId, and the "com.minolin.tapsdk.TR_offers_tag_$notificationId" tag. The canceller probably matches on that tag prefix, so the tag must not change. I considered a larger restructure, such as an early return when shouldNotify fails. I decided against it because it would move the code inside the try and change the diff scope for no gain.

There are no new edge cases, because the object identity is the same and evaluation order is unchanged: bitmap first, then shouldNotify, then posting. The same cleanup fits the other files in this pass: ActivityStateRefresher, OfferNotificationCanceller and StorageCompletionCallback. A test should check that the posted notification's title, body and serialized extra all match the input item. It should also check that POSTED is logged only when shouldNotify returns true.